Importing received supplier invoices does not work: whatever the user picks in the reception dialog, the import fails straight away with "Importazione non ancora disponibile". The chosen FatturaPA invoices should become purchase invoices, numbered in the configured series and year, with their lines and the original XML kept, the supplier found or added in the registry, and a stock load for known articles when stock movements are enabled. One bad file should not stop the rest, and the user should get a clear outcome for each invoice. Without this, every received invoice has to be typed in by hand.

Right now riceviDaSdiImporta in Sdi throws an exception saying the import is not available yet. It ignores the list of FatturaSdi, the series, the registration-date choice and the worker. Providers supply the list and, through riceviDaSdi(id), the file bytes, so everything needed is already in hand. The base class just never writes anything. The EsitoImportDaSdi it should return has fatture_ricevute, fatture_importate and an esiti list, and the outcome dialog reads those.

I'll do the work in the base class so every provider gets it, the folder reader and SimulazioneSdi included. Each invoice runs in its own transaction on Db.getConn(). I switch autocommit off, commit on success, roll back on failure and put the old autocommit back in a finally. One malformed file then costs only its own row, and the failure goes into its esiti entry as "Non importata: …" instead of aborting the batch. A single transaction over the whole batch would be simpler, but one bad supplier file would block every good one. Progress goes through the worker if one is given, otherwise the current one.

I parse the XML with a namespace-aware DOM that refuses doctype declarations. I match elements by local name with getElementsByTagNameNS("*"), because FatturaPA files turn up with different prefixes and sometimes no namespace at all. The small helpers elemento and testo are protected so a provider can read a file's supplier and number for its list the same way. If the root is not FatturaElettronica or there is no body, the import fails. If there are several bodies, I import the first and add a warning.

The supplier is looked up in clie_forn by piva_cfiscale, both bare and with the country prefix (IT when IdPaese is missing). Failing that, I look it up by cfiscale. If neither matches and neither identifier exists, I refuse the invoice, because inserting an anonymous supplier would make duplicates. Otherwise I insert it and warn. The number is max(numero)+1 for the series and the registration year. The registration date is data_ricezione when "Data ricezione" is chosen and the list has one; otherwise it is today, with a warning when the list has no date. Totals come from DatiRiepilogo, and ImportoTotaleDocumento wins when present. Lines go into test_fatt_acquisto_righe. With genera_movimenti, a line whose code exists in articoli gets a CARICO movement, one unit when it has no quantity, and unknown codes get a warning. I store the XML using its declared encoding, falling back to UTF-8. parent and chiedi stay unused because nothing prompts, and genera_contab has no accounting plug-in to drive.

Something else has to change as well. JDialogRicezione sorts the selection by data_ricezione and dereferences it, but SimulazioneSdi gives no date, so that sort would throw before the import even starts. Its comparator has to put undated invoices first and keep their table order. The folder reader also has to list files that cannot be parsed, so that the import reports them instead of hiding them.

A test should drive the dialog on a folder and on SimulazioneSdi with series FE and movements on. It should pin down several things: the sequential FE numbers in the current year; a supplier with two invoices added only once; a CARICO for the known article ART1 and a warning for an unknown one; a broken file rolled back and reported while the others import; and the per-invoice rows in the outcome dialog.